The main screen test suite checks the rows of the "me" tab and the screens reached from the personal and about pages. It does not cover the home tab. Nothing checks that the home tab's shortcuts (avatar, the baby/robot mind entry, device management, invite code, load-more) each open the right screen. Nothing checks that the operation guide pager has its four pages or that the share screen builds without crashing. Nothing checks that the home tab's "today" list shows the robot's app usage, longest first, after a user change. Add tests for these so regressions on the main landing tab get caught.

At present `eachRowOpensItsScreen` starts from `showMe()`. It maps view ids on `MeFragmet` to the activity each should open, clicks each one, and asserts through `opened(main)`. It then builds `PersonalActivity` and the about screen directly and checks their navigation. The test already uses a helper `tab(...)` and `click(...)`, probably defined in the class or in `LinkedAppTest`. I rely on them rather than writing new plumbing. The home tab, `Main2Fragment`, has its own clickable entries, and none of them is exercised.

I'll extend the same test with a second ordered map placed before the me-tab section. It maps `R.id.head_iv` to `PersonalActivity`, `R.id.baobao` to `RobotmindActivity`, `R.id.device_mgr` to `MyDeviceActivity`, `R.id.yaoqingma` to `ShareActivity`, and `R.id.loademore` to `RzhiActivity`. A `LinkedHashMap` keeps the click order deterministic, which matches the existing rows map. Each iteration calls `click(tab(Main2Fragment.class), id)` and then `opened(main)`. I'm assuming `opened` consumes the next started intent, so consecutive clicks don't see a stale intent. That needs a quick look at the helper. I keep it in one test instead of splitting it out because the existing method already groups "each row opens its screen" navigation. The new imports are the two activities, plus `ViewPager`, `ListView` and `BbRZBean`.

Two screens reached from the main screen have no coverage of their own. `OperationActivity` hosts a pager at `R.id.vpager`, and I'll assert its adapter count is 4 so a dropped or extra guide page is noticed. `ShareActivity` just needs to survive `setup()`, since its lifecycle is the risk. Building it through Robolectric is enough to catch an exception during create/resume.

The usage list deserves its own test, `homeTabListsTheRobotsAppUseLongestFirst`. It grabs the `ListView` at `R.id.recyclerView` in the home fragment. The id name is misleading, but that's what the layout uses. It then posts a `UserChangeEvent` on the default `EventBus`, which should trigger the fragment to fetch the robot's usage. The data arrives asynchronously from the linked test backend, so I use `waitFor("usage", ...)` until the adapter count is 3 rather than asserting immediately. I then check that item 0 is a `BbRZBean` with appname "绘本阅读" and duration 40. That pins down that the longest-duration entry is first.

Edge cases: if the fragment's view isn't created yet, `getView()` would be null. `tab(...)` presumably returns an attached fragment, which I should verify. The count of 3 and the top entry depend on the fixture data served by `LinkedAppTest`, so that fixture must contain exactly three apps with "绘本阅读" at 40 as the largest. If the list weren't sorted, item 0 would likely differ, which is the behavior I want the test to lock down.